Cancelling an attachment download is unreliable. If the user taps an attachment and then taps it again straight away to cancel, the download can still end up kept when it finishes in the meantime. The row's progress indicator is not reliably returned to the "not downloaded" state either. A cancel should always win: no file is kept and the row shows no progress bar.

In the PDF viewer, an encrypted PDF should ask for its password again, in a fresh dialog, after a wrong one is entered. The PDF view should also announce its title and page count to accessibility services.

The attachment test currently treats cancellation as a race it tolerates. It taps the PDF row twice, then checks that the indeterminate progress bar is gone at once. It waits for every WorkManager job to finish and records whether any of them ended CANCELLED. It then accepts either outcome: "cancelled or already downloaded". After that, it downloads the file only if it is not there yet. So a cancel that loses to a fast download is considered fine, and nothing checks that the row ends in a clean state. The only firm check after the wait is that no partial cache file is left behind.

I want cancellation to be deterministic from the user's point of view. After a cancel, AttachmentUtils.isDownloaded must be false, the cache file from cacheFileForAttachment must not exist, and both aiIndeterminateProgressBar and aiProgressBar must be GONE. The second bar matters because a download that got as far as reporting progress could leave the determinate bar showing.

For the row to reset, the UI needs to hear about the cancel. MailDetailFragment already resets a row on "Download Attachment Failed". I will register a "Download Attachment Cancelled" event and let it fall through to the same branch. That branch looks up the attachment's position from the event payload and relies on Attachment equality, so the cancelled event has to carry the same kind of payload. I still need to check where the download work handles cancellation. It has to post this event and delete any file it wrote, including a file that was completed just before the cancel landed. That edge case is the one the old test quietly allowed.

In the test, I can no longer assert the progress bar right after the second tap. The reset now arrives asynchronously through the event, and the file deletion may happen after the work is marked finished. So the wait condition becomes "all work finished and the cache file is gone". Only then do I assert not-downloaded and both bars hidden. Because the state after a cancel is now certain, the conditional re-download goes away: the test always taps once more and waits via the existing downloaded helper.

For the viewer, the current test only types the correct password. I want it to type a wrong one first ("sbagliata") and then the right one ("segreta"). The second prompt should be a different AlertDialog instance, and that final dialog must be the latest one and closed. I will pull the "find the latest dialog, check it is showing, type, press OK, idle" steps into a small helper that returns the dialog. That way both attempts read the same and the test can compare the two instances. PDFWebViewActivity needs to show a new password dialog when decryption fails. How it detects a wrong password still needs a look.

Last, the pdfView should expose a content description built from the title and page count. For this single-page sample, the test expects exactly "estratto_conto.pdf, 1 page". The activity has to set this once the document is loaded. I will check how the page count becomes available there and whether the wording needs plural handling for other documents.